The tutorial type names are confusing and don't match what they mean. The event type delivered to onEvent and the type for conditions checked in isConditionMet read as if each were the other. Every tutorial, FirstSurgeRunTutorial included, should use the corrected names so the tutorial contract matches the base class and compiles again.

FirstSurgeRunTutorial overrides two hooks from TutorialBase. Today, onEvent takes a TutorialTrigger for the incoming game event. isConditionMet takes a TutorialEvent for the condition it is asked about. Both bodies are empty stubs: onEvent does nothing and isConditionMet returns false. The base class is being reworked so that onEvent receives a TutorialEventType and isConditionMet receives a TutorialFlag. With the old parameter types these methods no longer override anything, so the @Override annotations fail and the class won't compile.

The fix here is to swap the two imports and the two parameter types. The bodies stay as they are. I'm leaving the parameter named event in isConditionMet even though the base calls it flag, because renaming it changes nothing for callers. I'm also not adding real logic, since this tutorial has no steps wired up yet. The same renames have to go through WarZoneTutorial, WarFirstRunTutorial, and probably every other TutorialBase subclass. Any dispatch code that still uses the old enum names needs a look too. A compile of all tutorials is the main check. A test could also confirm that this tutorial ignores events and reports false for any flag.